With Bluetooth Classic filtration enabled, discovering a device that reports no friendly name makes the SDK throw instead of ignoring it. A nameless device is not a supported scanner, so it should simply be skipped. No events should fire, and scanning should carry on normally.

Right now the filtration check loops over ProtocolDefs.SUPPORTED_SCANNERS and does a case-insensitive substring match by calling FriendlyName.toUpperCase(). When a discovered device has a null name, that call throws. The comment already admits "A null name throws when filtration is on." The same pattern appears again in the loop over customFriendlyNameList, so guarding only the first loop would still let the second one throw.

I'll add a null check on FriendlyName inside both conditions, so a null name matches nothing and isAvailable stays false. Returning early on null could also work, but guarding each match leaves the existing flow around isAvailable untouched. I'll also update the comment. A test should enable classic filtration, start a scan, report an unnamed imaging-class device followed by an ACL disconnect for it, and assert that no events are delivered.